Metadata lookups that run SHOW statements (databases, schemas, objects, procedures) cannot collect the rows they get back. Each incoming row sends the query's row callback into itself instead of storing the row, so a lookup that returns any rows never finishes normally. Metadata queries should collect their rows the way the other chunk consumers do, and quote catalog, schema, table and procedure names consistently.

In MetadataQuery, the method that satisfies ChunkListener is called addRow(Vector), and its body is just addRow(vector). That call resolves to the same method, so the first row the parser delivers recurses until the stack runs out. The callback needs its own name, separate from the method that stores a row. I am renaming the listener method to onRow everywhere: in the interface, in ChunkReadTask, in ChunkDownloader, at the three places where JsonChunkParser calls handler.addRow, and here. MetadataQuery's onRow can then hand the row to addRow, which is probably the inherited storage method; I still need to confirm that. The parser clears and reuses the same Vector after each row, so I also need to check that addRow copies the values.

While in this file, the loop over the chunk buffer's ColumnInfo entries should call runQuery instead of fetchChunk. buildShowSql should quote the four names with StringUtils.quoteIdentifier(..., true) instead of SqlIdentifiers.DEFAULT.quote, probably to match the quoting used elsewhere in the project. I still need to check how quoteIdentifier handles empty or missing settings. A test should run a SHOW query that returns several rows and check that it completes with every row stored intact. It should also cover names that need quoting.